The toppick detail screen builds its list blocks through an item factory whose name and entry point no longer match what it does, which is assemble the product's display data. The type should be renamed with a clearer build method. Every caller that rebuilds the list must keep working.

Today ProductInfoCallback rebuilds activity.items through ToppickItemFactory.create once both productDetail and saleInfo are non-null. It then resets the title alpha to 0 and notifies the adapter. The same static call appears in BrandCallback, in SaleInfoCallback, and in the activity's spec-dialog path after item_choosed_string is set. The class lives in the blocks package. I am renaming it to ToppickDataBuilder with a method named buildProductItems, which says more plainly what it produces. I could keep a forwarding create method, but every call site is internal, so updating the imports and calls directly is cleaner than leaving an alias behind.

The arguments, including a brand that may still be null, stay the same, as do the null guard and the order of showContent, updateTitleAlpha and notifyDataSetChanged. So behaviour should not change. I still need to rename the class file itself and search for any remaining references. A test should check that buildProductItems gives the same items as before, both with and without a brand.